The common request parameters should carry the user's sex only when it is a value the server understands, 0 or 1. Any other stored value, such as 2, should leave the sex parameter out of the request entirely instead of sending something the server cannot interpret.

The common parameters come from PrefsManager, and the signing check already confirms that the same values give the same app_sign. The sex value is probably copied into the map as it is stored, so an unexpected number like 2 would go to the server unchanged. The fix is to put sex into the map only when the stored value is 0 or 1, and otherwise leave the key out. Clamping it to a default would claim a value the user never chose, so I am not doing that. Leaving the key out also keeps it from entering the signature.

The test should check two things. First, the default fill gives the Integer 0 under "sex", not a string, because the params map holds objects. Second, after PrefsManager.setSex(2), a fresh fill has no "sex" key at all. The app_sign assertions before these still need to pass.